Several feed ad problems need fixing together. When one item in the preload loop is not found in the data loader, preloading stops for every item after it. In the replace path, cached ads are taken out of the ad cache and then dropped when they go unused, or a second ad is pulled when one is already in hand. Pending ads that fail preparation are also lost. Cache-usage and bidding reports fire where the ad is filled rather than where it is actually used. The YLH loss code is picked from the wrong ad. Ads should be used, returned and reported correctly.

The preload loop runs inside a `forEach` lambda. When `indexOf(detailInfo)` returns a negative index, it logs an error and does a bare `return`. Because `forEach` is inline, that return exits the whole enclosing function, not just the current element. One stale item therefore cancels preloading for all remaining items. A labelled `return@forEach` skips only the bad item, which matches what the log message says is happening.

In `tryReplaceAd`, a `cachedAd` is already taken from the cache before `needReplaceAd(item)` is checked. Then `replaceCachedAd` calls `NativeAdAggregationManager.getTopPriceAd` again on its own. This probably removes a second ad, and the first is never used or returned. When `needReplaceAd` is false, the early return simply drops `cachedAd`. I want `replaceCachedAd` to take the ad as a parameter so there is one fetch per attempt. On the early-return path, the unused ad should go back to the cache through the existing `FeedAggregationLoadPresenterReplaceCachedAdClosure`, launched on `Dispatchers.IO` the way other hand-backs appear to work. `tryInsertPendingAds` has the same leak. When the ad detail does not get prepared, its `nativeAd` is discarded, so the new else branch should return it the same way. I could instead move the fetch after the `needReplaceAd` check. But the caller's logic before that check seems to depend on `cachedAd`, so passing it through is less disruptive.

The helper that assigns `detailInfo.nativeAd` currently also calls `reportAdCacheUsed` and `reportBiddingInfo`. That helper fills the slot, but filling is not the same as using the ad. The insertion path already calls `reportAdCacheUsed` for the inserted ad, so the cache-used report may well be sent twice there. I plan to strip both reports from the helper and add `reportBiddingInfo(it, adDetailInfo)` next to the existing cache-used report in the insertion block. One thing still needs a look: whether the `replaceCachedAd` path reports cache use and bidding somewhere else once the helper stops doing it. If it does not, reports for replaced ads would disappear.

In the bidding win/loss branch for `loserAd.adScene.adType == AdType.YLH`, the inner check `loserAd.adScene.adType <= AdType.KWAI` is decided entirely by where YLH sits relative to KWAI. It can never change per call. The comment describes choosing loss code 3 or 2 based on type ordering. The meaningful input is the winner's type, so the check should read `winAd.adScene.adType`. It still relies on enum ordering, as the comment notes.

Tests should pin several things down. A missing item in the middle of the preload list must not stop later items from being processed. `tryReplaceAd` should remove exactly one ad from the cache per call. When no replacement is needed, or when a pending insert is not prepared, that ad must be handed back. Bidding info should be reported once per inserted ad. The YLH loser's loss code should follow the winner's type, so winners ordered at or before KWAI and winners after it give different codes.